The auction list screen and several other screens reference view ids through `R.id_2`. It is unclear what that is, and it does not appear to match the resource ids the layouts define. The likely result is that the project does not build or bind views, so these screens cannot show auction rows, outing details or bookings. Every view binding should point at the layout ids under the normal `R.id` class, so that each screen finds its views again.

In `AuctionsListAdapter$ViewHolder_ViewBinding`, the constructor looks up seven views through `Utils.findRequiredViewAsType`: `mainLayout`, `auctionImageView`, `titleTextView`, `startingPrice`, `bids`, `timeLeft` and `highestBidder`. Each id comes from `R.id_2`. The matching `@BindView` annotations on `AuctionsListAdapter.ViewHolder` and `AuctionFinishedViewHolder` use the same `R.id_2` prefix. Where that class comes from is unclear. The resource ids the layouts declare probably live under `R.id`, so these references are probably the cause of the failure. `findRequiredViewAsType` throws when an id is missing or the view type differs, so even a wrong id that compiles would still fail at bind time.

The fix is to point each lookup at `R.id` and keep the same id names, field names, quoted field names and view types. I considered defining `R.id_2` as an alias, but that would keep an odd second resource class alive that nothing else needs. The binding classes and the `@BindView` annotations have to agree, so I change both together. The same applies to `AuctionFinishedViewHolder_ViewBinding`, `OutingsDetailActivity_ViewBinding` and `KonnectBookingsListActivity_ViewBinding`. Other files probably use `R.id_2` as well, so I will search the whole project for it rather than trust memory.

One thing still needs checking: each name, such as `image_view` or `titleTextView`, must actually exist in the layout each holder inflates. A test should confirm that the project compiles. It should also inflate an active auction row and a finished auction row and bind both holders without an exception, and check that each field is non-null and of the declared type.